Images the app loads through Glide by drawable resource id (R.drawable…) fail to show. Glide resolves them under the resources' package name, com.pelrario.account, which differs from the app's installed package, com.pelrario.ac. No package by that name exists, so the lookup fails and the pictures stay blank. These bundled images should load the same way network images do.

The Glide module in com.pelrario.ac.network currently registers one custom loader, for GlideUrl, which rewrites the URL and hands it to an HttpUrlFetcher. Integer models, meaning resource ids, still go through Glide's default loader. That loader probably builds an android.resource URI from the resources' package name. Here that name is com.pelrario.account, not the installed com.pelrario.ac, so the content resolver cannot find the package. I could try to change how the resources are packaged, but the build configuration is outside this module, and that approach is riskier.

Instead I'll register my own ModelLoaderFactory for Integer to InputStream, next to the existing GlideUrl one. Its fetcher is a StreamLocalUriFetcher over an android.resource URI built from the application context's getPackageName() plus the numeric id. A plain id with no type/name path should resolve because the resolver accepts numeric ids. I capture the application context outside the factory, so the fetcher never holds onto an activity context. teardown stays empty, as in the existing loader.

A test should check that loading a drawable id actually produces an image. It should also confirm that URL loading still goes through the rewriter.